The post image item binding names its fields imageView and roundedImage, which do not say what each view does. The second view is actually the remove button. They should be named after their roles, the image and the remove control, like the other screen bindings being renamed.

PostImageItemBinding exposes two public final fields, an AppCompatImageView called imageView and a ShapeableImageView called roundedImage. The constructor takes them in that order and passes 0 local fields to ViewDataBinding. The names describe the widget type, or how it looks, rather than its role, so code using the binding cannot tell that the ShapeableImageView is the control that removes the image. The same cleanup is going through other bindings, such as PathologiesBinding, VideoPlayerBinding and the tag-cloud binding that becomes FoodPreferencesBinding.

I'll rename the fields and the constructor parameters to image and removeButton. The parameter order, the types and the super call stay the same. The two parameters have different types, so a swap at a call site would not compile. Every subclass, any code that builds this binding, and every reader of imageView or roundedImage, probably the post image adapter, still needs a look and an update. A test should inflate the item and check that image and removeButton point to the expected views.